The Notes handle on the article screen may be drawn in a colour that is hard to read against what sits behind it. Other screens get the same kind of check. The Notes test should fail when that handle's label does not read clearly on its background. This keeps the problem from coming back unnoticed.

The notes test in NotesJobsTest waits for an ArticleFragment whose view holds note_content. It then types into the note and clears focus, but it never looks at how the Notes handle is drawn, so a text colour that blends into its background would still pass. I want one assertion on the handle's legibility, made right after the screen settles. I find the handle by its label "Notes" with EventScreens.find. I then ask StandIns.contrast for the WCAG ratio between its text colour and the rendered pixel, requiring at least 3, the same bar the other screen tests use.

I sample near the right edge, at width minus 2 and half the height. A point there probably lands on background rather than glyphs, since the label likely sits toward the start. That sampling point is a guess, so it should be checked against the layout. The contrast helper needs native graphics mode, so I still need to confirm that this test class runs under it. The helper retries for about 10 s, which covers late drawing. The test needs only the TextView import.